The paged list view models no longer build cleanly against the shared paging base classes. Each screen passes a single item type and builds its `PageResult` with its own argument names (list, items, total, count), and some use a different page-parameter map type. Every paged screen, TGE unlock detail included, should declare its page payload and result the same way so they compile and behave consistently.

Right now `TgeUnlockDetailViewModel` extends `DalvoVexPageListViewModel<TgeUnlockOverviewData, TgeUnlockDetailItem>`. Its `fetchContainerData` returns `PageResult<TgeUnlockDetailItem>?`, built as `PageResult(list = items, totalCount = listDto.count ?: items.size)`. That mixes a `list` argument with `totalCount`. The sibling view models each use a different pair of names, such as list/total, list/count, items/total and data/total. The shared contract is being settled so that the second type argument is the whole page payload, here `List<TgeUnlockDetailItem>`, and `PageResult` is built with `data` and `totalCount`. This file has to follow that contract or it won't compile.

I'm keeping the fix to declarations only. The base class type argument becomes `List<TgeUnlockDetailItem>`, the return type becomes `PageResult<List<TgeUnlockDetailItem>>?`, and `list =` is renamed to `data =`. The tab key mapping, the paging parameters and the fallback of using `items.size` when the server sends no count all stay as they are. A null `listDto.list` should still give an empty page.

The other paged view models, including PriceAlert's extra type parameter and its `Map<String, Any?>`, need the same alignment. Any UI that reads the items from state probably needs a look too. A test should check that the data returned equals the mapped items and that totalCount falls back to items.size when the server omits count.